The component class that wires up the guides feature keeps its provider fields under names with a trailing "2", such as provideGuidesManagerProvider2 and provideExceptionLoggerProvider2. There is no first variant of any of them, so the suffix means nothing and makes readers wonder whether a second, competing binding exists somewhere. It also makes searches for a given provider awkward. Please give these fields plain names that match their bindings, with no change to how the guides manager or its dependencies are built, scoped or returned.

Right now the component declares seven private Provider fields: ExpertConnect, ExceptionLogger, NetworkUtils, IdentityDelegateService, GuidesLoggingCallback, ExpertConnect.LoggingCallback and GuidesManager. Each name ends in "2". The initialize method fills them from the module factories and wraps four of them in DoubleCheck.provider: ExpertConnect, NetworkUtils, IdentityDelegateService and GuidesManager. The guides manager accessor then reads provideGuidesManagerProvider2.get(). Nothing in the class declares an unsuffixed field of the same name, so the "2" does not set one binding apart from another. It is only noise.

The cause is naming, not behaviour. What I want is to drop the suffix from every one of these fields, so that each name is just the binding name plus "Provider". Examples are provideExpertConnectProvider and guidesLoggingCallbackProvider. I considered renaming only the field the accessor uses, since that is the one people look for. But that would leave the class half in one style and half in another. The fields also refer to each other inside initialize: the identity delegate factory takes the network utils provider, the logging callback factory takes the exception logger provider, and the guides manager factory takes four of them. So one rename would force me to touch those lines anyway. Renaming all seven together keeps the class consistent.

Every reference has to move with its declaration. That means the seven field declarations, every assignment and argument in initialize, and the read in the guides manager accessor. The order of initialization stays as it is. It already creates each provider before any factory that consumes it. The network utils provider comes before the identity delegate service. The exception logger comes before the logging callback. All four dependencies come before the guides manager. The DoubleCheck wrapping stays on the same four providers, so scoping does not change. The inline ExpertConnectApiProxyProvider_Factory.create() and GuidesUtil_Factory.create() arguments are not fields, and they stay as they are.

The accessor also contains buildStateCounter and buildStateExpected logic, which is driven by the getBuildStateSeed methods. Its purpose is unclear to me, and I leave it exactly as it is. Only the provider reference between those statements gets renamed, and the order of the statements around it does not move. The constructor, which checks the builder against $assertionsOff, also stays unchanged.

All the fields are private, so nothing outside this class can refer to them directly. The rename should therefore not break callers. Even so, I will search the project for the old suffixed names before finishing. Reflection, proguard or keep rules, or a test helper that reaches into the component could name them as strings, and the compiler would not catch those. The class also looks like the kind of file an annotation processor regenerates. If that is how it gets built, a hand edit could be overwritten, and the build setup needs a look to confirm the file is maintained in source.

For tests, the behaviour to pin down is what the component hands back. Building the component with a GuidesModule and calling the guides manager accessor should give a non-null GuidesManager. Calling it twice on the same component should give the same instance, because that provider is wrapped in DoubleCheck. The same should hold for the ExpertConnect, NetworkUtils and IdentityDelegateService bindings, wherever they can be observed through the manager. A test like this passes both before and after the rename. That is the point: it shows the change is purely cosmetic, and a successful compile confirms that no stale reference to a suffixed name is left.